Several test classes each build the "device already activated" state by hand. Each one reads the settings out of stubs/data.json and writes them into the notifyMessage preferences. The copies have drifted: one leaves out the mobile number, and they read the file in different ways. Every test should start from the same activated-device state, defined in one place.

Today SyncTest's open() parses stubs/data.json with Gson's JsonParser and pulls out "settings". It stores that under "response" in the notifyMessage preferences along with active=true and the mobile +966555123456, then builds MainActivity. RegistrationTest does nearly the same but leaves out the mobile. MainActivityTest reads the file through a FileReader instead. Since these copies already disagree, a change to what the app stores on activation would need the same edit in each of them and would probably be missed somewhere. I'm moving the state into the shared Host test helper: settings() returns the server's settings string, and activeDevice() writes response, active and mobile through RuntimeEnvironment's application.

In SyncTest, open() calls Host.activeDevice() in place of its inline block, and the now-unused JsonParser and java.nio.file imports go. The other two test classes change the same way, and MainActivityTest keeps its settings field by calling Host.settings(). RegistrationTest now also stores the mobile. That test only checks that the main screen opens without starting another activity, so the extra key probably does no harm, but I should confirm it still passes. The existing tests are what pin this down.